The reader progress test in the Robolectric reader-screen suite is unreliable. It only sees the most recent script the reader evaluates in its WebView, so when another injection runs afterwards, the progress-saving script, its callback, or the script that restores the saved position gets hidden and the test fails or checks the wrong thing. It can also move the activity to the background before the reader route has finished its enter transition. The test also imports AiStandIn from a package where it no longer lives. The test should reliably confirm that backgrounding saves progress, that the preview route skips it, and that reopening restores it.

Right now the test reads the WebView through Robolectric's ShadowWebView. That shadow keeps only the last evaluated script and its callback. Helpers like lastJs() and finishPage() probably return that single value, and the progress scenario relies on it in three places. It waits for lastJs() to contain "Simple XPath generator" and then answers through lastEvaluatedJavascriptCallback. It asserts with assertFalse that the last script after a background and foreground cycle is not the progress script. And it checks that the script returned by finishPage contains "var percent = 0.5;" and the p2 xpath.

Each of these breaks as soon as the reader evaluates anything after the script I care about. A later injection replaces the stored script and callback. The wait can then miss the progress script, or the callback I invoke belongs to some other script. On reopen, the restore script may no longer be the last one by the time finishPage returns. The assertFalse check is also weak, because it passes whenever some other script happens to come last, even if the progress script did run.

I'd rather not chase ordering with extra waits or reorder the reader's injections. The fix belongs in what the test can see. I'll register my own shadow, RecordingWebView, extending ShadowWebView. Its evaluateJavascript override appends every script together with its callback to a companion list, then calls super, so lastJs() and the other existing helpers behave as before. The shadow goes into the @Config shadows next to RecordingPrintManager, and the list is cleared in teardown the same way the print jobs are.

With the full history, the progress checks become plain searches over the list. A local progressScript() returns the most recent recorded entry containing "Simple XPath generator". I wait until it exists and invoke its own recorded callback with the quoted JSON for percent 0.5 and the p2 locator. For the preview route, opened with preventUpdateProgress=true, I clear the list once the highlight shows up, cycle STARTED and RESUMED, and assert with assertNull that no progress script was recorded. That is a real negative: nothing has to be last, the script simply must not appear. This swaps the assertFalse import for assertNull. Before reopening the book plainly, I clear the list again, call finishPage for the second chapter, and assert that some recorded script contains both "var percent = 0.5;" and the p2 xpath. Clearing matters here, because otherwise a script from earlier in the test could satisfy the check. The callback also has to be non-null, and I'll let the !! fail loudly if it isn't.

The second timing issue is in the open helper. It currently returns as soon as webView() is non-null. NavHost only resumes the back-stack entry after its enter transition ends, so pushing the activity to STARTED before then probably never delivers the pause the reader uses to save progress. I'll add a waitFor until nav.currentBackStackEntry's lifecycle state is RESUMED, with a short comment explaining why.

Finally, AiStandIn is now imported from com.example.onebook rather than the ui.video package. I should confirm that is where the class lives. What the test should pin down is that backgrounding saves exactly the reported percent and locator, that the preview route never evaluates the progress script, and that a normal reopen injects a restore script with the saved percent and xpath, all without depending on the order of injections.